Our presenters and mappers call Kotlin collection helpers through an unclear alias, kotlin.y.j_2, with one-letter methods such as B and g. Readers cannot tell what these calls do. The calls should use the standard Kotlin collection API under readable names, with the same behavior, so the code can be reviewed and maintained.

In CreateTemplatePresenter, the create-template chain passes j_2.B(paymentModel.getPayments()) to createTemplate. Going by how other callers use it, for example FirstIntMapper and the deposit mappers, which reduce a list to one item, B is most likely the first-element helper. Other files use j_2.g for an empty list, j_2.b or j_2.i for listOf, and j_2.T for sortedWith. I'm swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.first. That is the public name Java callers already use, so I'm not adding a local wrapper or a second alias.

Behavior has to stay identical. first still throws on an empty payments list, and this code does not guard against that, so I keep that as it is and don't rewrite the chain. The ordering comment about onGoHome still holds. The same rename has to be made at every other call site of j_2. A build check and a test on a single-payment model should show that createTemplate receives that payment and that onGoHome fires after the chain.